Many Java classes that look up Clojure vars still wrap each `RT.var(...)` lookup in an explicit `(Var)` cast. These casts add noise, and the compiler or linters may flag them as redundant. The goal is to drop the casts across the codebase while keeping behaviour exactly the same.

In this class, the static fields `QUERY`, `EXECUTE` and `FIRST_REPOSITORY_HOST` are set from `RT.var(ns, name)`, and each result is cast to `Var`. The same pattern recurs in many sibling classes. Every one of those fields is already declared as `Var`, so the cast is only useful if `RT.var` returns something more general. I believe it returns `Var` directly, and I'll confirm that against the Clojure version on the classpath. If it does, the cast is a no-op both at compile time and at runtime, and removing it changes nothing. The namespace and var name strings stay the same, as do the `Keyword` fields and the `invokeStatic` bodies.

I'm fixing every occurrence in one sweep, not just this file, so the codebase stays consistent. Files not in view probably need a search for remaining `(Var) RT.var(` occurrences. No new test is needed. The existing migration and query tests should pass unchanged, and a clean compile with the casts gone confirms the return type.